Deleting the member's events has no real implementation yet: the event history depends only on a bare contract for removing entries by id. There is also no way to submit events by type id with a reason code and a reference. Both requests should actually go out through the app's usual request path, so deletion and submission work end to end.

Right now EventDeleter is only an interface with delete(int[] ids), so whatever the event history calls has nothing behind it. I'm turning it into a concrete class built from its collaborators. It takes a ProfileRepository2 as the request executor and a new EventChannel that produces retrofit Calls. delete wraps eventChannel.delete(ids) and runs it through the executor with an empty ResponseListener<Void>, which probably relies on that listener having default methods. I still need to check that. A new generic deleteEvents passes type ids, reason code and reference to eventChannel.submit and hands the caller's listener through. The method name and what it does don't match well, but I'm keeping it.

I'm making the class concrete instead of adding another implementation because the doc says FnFactoryProvider builds it. That factory and any existing implementers of the interface still need a look. EventStore, SettingsStore, Logger4 and DateFormatter2 are only stored for now. Arrays go through untouched, and null or empty ones aren't checked. A test should pin down that each method runs exactly the call the channel returns, with the caller's arguments and listener.